The task list adapter still calls helpers that the project has renamed or is retiring. These are the date display toggle on `ProjectSettings`, and the selected and normal row background getters on `ThemeUtils`. This code should follow the same preferences and theme API that other list and drawer adapters and widgets are moving to. Tapping the date text must still toggle the date mode and redraw the list. Selected, header and normal rows must still show their backgrounds.

Today `onDateTextClick` first tries to show countdown tips. If none are shown, it calls `ProjectSettings.getInstance().toggleDateDisplayMode()` and then posts a `RefreshListEvent` so every row redraws in the new mode. In the binding path, background precedence is selected, then header, then normal. Selected rows use `ThemeUtils.getSelectedBgColor`, header rows use `getHeaderBgResource`, and normal rows use `getNormalBgResource`. Other files are switching to `PreferencesHelper` and to `getItemSelectedColor` and `getItemSelectableBackground`. This adapter has to follow, or it will point at names that no longer match the rest of the code.

The approach is a straight rename at each call site. I swap the import to `PreferencesHelper`, call `toggleDateDisplayMode` on it, and use `getItemSelectedColor` and `getItemSelectableBackground` for the selected and normal branches. The header branch, the tips check and the refresh event stay as they are. One point needs a look: the normal-row resource is probably a selectable, ripple-style drawable rather than a plain background. It should still read correctly on every theme and still give touch feedback.

I also need to confirm that `PreferencesHelper` keeps the same stored date-mode value. Otherwise users' current setting could flip after the change. A test should pin two things. Tapping the date text when no tips show toggles the mode exactly once and posts one refresh. Each of the three background branches gets the expected theme value.